The checkout GraphQL query code calls the same ShopifyModels helpers by different names in different files. The checkout fields writers, the shipping-address and email mutations and the response logger disagree on the names for the checkout and address selection builders, the discount application writer and the field-writing methods, so the sources no longer fit together. They should share one set of names, and the generated query text must stay exactly the same.

Right now `CheckoutQueryBuilder` overrides `appendFields(CheckoutFields)` from `CheckoutFieldsDefinition`. But `ShippingAddressMutationHandler` passes it a `CheckoutBuilder`, and `CheckoutFieldsWriter` implements a separate `FieldWriter.writeFields(CheckoutBuilder)`. The field call is `addField` in some places and something else in others, and the buffer is `out` in some places and `builder` in others. The discount node is written through `DiscountApplicationFields` and the address block through `AddressFields`. With `@Override` on these methods, each mismatch is a compile error rather than silent drift. So I am settling on one vocabulary: `CheckoutFieldsDefinition.writeFields(CheckoutQuery)`, `startField`, `builder`, `AddressQuery` and `DiscountApplicationWriter`. I am doing the same across the mutations (`buildMutation`, `AddressInput`, `appendQuotedString`).

I am not adding aliases or adapter classes to bridge the old names. That would keep two names for every concept and invite the same drift again. The rename must not touch any append of '{' or '}', because every brace pairs with another in a shared buffer. I still need to check that `h_2.c` accepts the renamed discount writer type, and that no other implementers of the old interfaces remain. A test should build the shipping-address and email mutations and compare the strings byte for byte against the current output, including balanced braces.